List rows whose icon is already downloaded and cached sometimes stay blank. When the image loader is asked for the same address several times in a row, as happens while a list redraws its rows, it counts those requests and gives up with null after its retry limit. It does this even when the bitmap is sitting in the cache. A cached image should always come back at once, and the cache should hold up while download threads write to it.

Today `loadImage` records the parent list and listener, then runs the repeated-request logic. When the same `url` keeps coming back and is not the one being loaded, that logic can return null once `retryLimit` is reached. Only after it does the method consult `cache` for a `SoftReference`. So a bitmap that is already cached can be hidden behind the retry counter. An adapter that calls `loadImage` from every `getView`, such as the new game list, redraws the same address often, so it would hit exactly this case.

I am moving the cache lookup to the top of the method, right after the listener bookkeeping. A live reference returns its bitmap before any retry counting. A reference the collector has cleared falls through to the existing retry and download path, so re-downloading still works as before. The cache is written by `ImageDownloadThread` on its own thread and read on the UI thread, so a plain `HashMap` is not appropriate. I am switching `cache` to `ConcurrentHashMap`. One thing to keep in mind is that a null `url` would now throw in `containsKey`; callers probably never pass one, but I want to check. I am also changing the download thread to keep its stream in a local and put `b` straight into the cache, rather than writing the shared `stream` and `bitmap` fields that concurrent downloads would overwrite.

A test should call `loadImage` for a cached address more times than `retryLimit` and get the bitmap on every call. It should also check that a cleared reference leads to a new download, and that concurrent downloads each land under their own address.